Every UI test that needs a logged-in session repeats the same three steps by hand: type the demo email, type the password, press "Войти". I want one shared way to sign in as the demo user, so that a change to the login form or to the demo credentials means editing one place, not every test.

Today CreateBotTest, and the other UI tests that start from a signed-in app, open with the same three calls on the compose rule. They type "demo@example.com" into "Email", type "demo12345" into "Пароль", and click "Войти". The credentials and field labels are copied into each test, so they can drift apart. Changing a label means hunting through every test. The app.auth2 helpers already hold type, click and waitFor as ComposeTestRule extensions, so a signInAsDemo extension built from those fits there. A test base class is the other option, but not every test fits it: SecuritySettingsTest signs in inside a private openSettings, and BrokerSettingsTest reads server state before signing in.

The helper should only do the sign-in. The wait that follows differs between tests. Most wait for "Главная", MarketTest waits for "Рынок", and DashboardTest waits on several labels, so each test keeps its own wait. Every caller needs the new import. The type and click imports probably stay in some files where other calls still use them, but each file should be checked. No new test is needed. The existing tests should pass unchanged.